The drug list adapter still loads product logos through the old cn.pelrino.imageload loader, while the rest of the app is moving to the shared app.image.loader ImageLoader. The drug list should load logos through the shared loader, keeping the same placeholder, so the old module can eventually be dropped.

Today DrugListAdapter imports cn.pelrino.imageload.ImageLoader and calls ImageLoader.getProvider(), chaining placeholder(R.drawable.icon_shoppingcart_logo_unknown) and load(drugItem.logo, imageView) inside a try/catch. The shared app.image.loader.ImageLoader now has a static newRequest() that returns an ImageRequest. That request has a placeholder(int) that returns itself and a load(String, ImageView) that goes through the singleton's loadImage using the request's own options. The same chain therefore keeps working once I switch the import and swap getProvider() for newRequest(). I keep the try/catch because the surrounding code already handles failures there.

The other callers, GlobalLoadingStatusView, OrderDetailDrugListLayout and DisplayLargeImageActivity, are moving to newRequest() as well. I still need to check the rest of the project for getProvider/getStrategy/create references to the old loader. A test should check that a logo URL loads into the ImageView and that the unknown-logo placeholder is applied, including when logo is null.